The voicelive module's views look up their resources through the `VoiceLiveResources` indirection class and its nested holders (`LayoutRes`, `IdRes2`, `BadgeDrawableRes`, `BackgroundRes`, `StringRes2`, `IntegerRes`, `Styleable`) instead of the module's generated `R` class. This extra layer makes the code harder to read. It puts drawables under two different holders. It also means anyone adding a resource has to register it a second time. I want the online-user list item and the other affected views to use the standard `R` references directly, and the visible behaviour must stay exactly the same.

`UserItemView` inflates `voice_layout_list_data_page` and finds its child views through `VoiceLiveResources.LayoutRes` and `VoiceLiveResources.IdRes2`. When binding, it pulls drawables from `BadgeDrawableRes`. Those cover the fallback avatar, the girl and boy sex icons, and the broadcasting gif. Role backgrounds come from `BackgroundRes`, role labels from `StringRes2`, and the nickname ems integer from `IntegerRes`. Every one of these names matches a resource the module already declares, so the wrapper only gets in the way. It even splits drawables across two holders according to how they are used, and nothing in the resource itself reflects that split.

The fix is to reference `com.renvozo.voicelive.R` directly. Layouts become `R.layout`, view ids `R.id`, strings `R.string`, and the integer `R.integer`. Both `BadgeDrawableRes` and `BackgroundRes` become `R.drawable`. I considered keeping `VoiceLiveResources` and simply tidying its groupings. That would still leave a second registry that has to be kept in sync, and plain `R` access is what every other Android developer expects to see. There is probably a reason the wrapper was introduced, and I still need to look at how it is defined so I can be sure its fields resolve to the same values as the `R` entries. If any field maps to a resource under a different name, a mechanical swap would silently change behaviour.

All of the logic has to stay exactly as it is. An empty or null avatar still falls back to the no-header drawable. A gender of "f" or "m" shows the matching icon, and any other value, null included, hides it. A live status of 1 shows the broadcasting layout and gif. When the user is live and the screen width is 640 or less, the nickname max ems is one less than the integer resource. Role 1 gets the host text and anchor background, role 2 gets the guest text and guest background. Only the resource references change, and the conditions stay untouched.

The same swap is needed across the module. `MultiTalkUserLayout` reads `voice_live_user_view` and its `voice_type` attribute through `Styleable`, so those become `R.styleable` entries. `GuestItemView` uses `voice_guest_sequence_number` with a position argument and the blue and red guest backgrounds. `SearchUserAdapter` has its default avatar, male and female icons, and the user-id template. Other views in the module probably follow the same pattern. Once nothing references `VoiceLiveResources`, I can look at removing it, but only after a project-wide search confirms no remaining callers.

There are a few edge cases to watch. Styleable index constants have to come from the same declare-styleable, otherwise `getInt` reads the wrong slot. `loadGIfImage` and `loadCircleImage` have to keep accepting a plain int resource id. `SearchUserAdapter` still wraps its value in `Integer.valueOf`. One more thing to check is that `voice_online_corner_anchor_bg` and `voice_online_corner_guest_bg` really are drawables. If either is a colour, `R.drawable` will fail to compile. That failure would at least be caught at build time rather than at runtime.

A test should bind `UserItemView` with an empty avatar, with each of the "f", "m" and other gender values, with a live status of 1 on a narrow screen, and with roles 1 and 2. It should then assert that the visibility, text, background and max ems match what the code produced before the swap. A similar check on `MultiTalkUserLayout` should confirm that `voice_type` from XML still picks the anchor layout.